The coupon screen's pull-to-refresh setup and top banner sizing call the refresh and UI helper libraries through short, unclear identifiers: single-letter packages, classes such as `j` and `d_2`, and methods such as `p`, `f`, `g`, `s`. These do not read as the libraries' documented API. The code is hard to follow and probably does not build against the library releases the project depends on. The screen should call each library by its normal public names, with unchanged behaviour. The same cleanup is happening across the other screens that use these libraries.

Right now `initData2` in MoreCouponActivity finds the `SmartRefreshLayout`, builds a `ClassicsHeader` whose time text uses `DynamicTimeFormat("更新于 %s")`, and gives it the `colorPrimary` accent. It attaches that header to the layout and registers a refresh callback whose body is empty. Further down, it loads `youhuihou_pic` into `topIamge2`, scaled to a width from a QMUI helper that returns the screen width. Every one of those calls goes through names like `.p(...)`, `.f(...)`, `.g(...)`, `.s(new d_2() { f(j) })` and `com.qmuiteam.qmui.c.d_2.j(this)`. Nobody reading the file can tell what they do without already knowing, and they are unlikely to resolve against the published SmartRefreshLayout and QMUI artifacts.

The fix is a one-to-one rename to the libraries' real API. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`, and the calls become `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, and `QMUIDisplayHelper.getScreenWidth`. I could wrap the odd names in local helpers instead, but that keeps the confusion and adds indirection. Going straight to the documented names matches what MeFragment, HomeFragment and LogisticsMsgActivity are getting at the same time. In those files `RefreshLayout`, `OnRefreshListener`, `QMUIDisplayHelper.dp2px` and `getScreenWidth` replace the same unclear forms, and I use the fully qualified `QMUIDisplayHelper` inline as MeFragment does. The semantics must stay identical: same time format string, same accent colour, same image width. I leave the empty refresh body's contents alone, since changing what refresh does is a separate question from naming.

Other screens still using these short names need the same treatment, which I still need to sweep for. The check is mainly that the project compiles against the declared library versions. Beyond that, the header should show the "更新于" timestamp in the primary colour, and the top image should scale to the device's screen width exactly as before.